The DAO helpers of the IM store have accumulated one-off row-deletion methods, plus a little boilerplate on the Group model, that nothing relies on any more. Trim this unused surface so the helpers only expose what callers actually need, and there is less dead code to maintain.

GroupMembersDaoHelper carries a delete(self_id, group_id, member_id) method that logs and then runs a raw DELETE on SELF__ID, GROUP__ID and MEMBER__ID. Next to it, deleteAll(self_id, group_id) clears a whole group's members and stays as it is. The sibling helpers have the same kind of leftovers: ContactDaoHelper.delete(myid, chat_id) and MessageHistoryDaoHelper.deleteChat(myid, chat_id, chat_type). I am dropping all of them together instead of keeping a single delete here, so the helpers stay consistent with each other.

Before removing them I still need a project-wide search for callers of the member-level delete, including reflective or string-based uses. Any caller found has to move to deleteAll or to the DAO's own delete. Compilation will catch direct calls. No new behaviour needs a test. The existing tests for deleteAll, and for MessageHistoryDaoHelper's uuid-based delete, should keep passing unchanged.